After a verse finishes playing, the player is reset and has no audio loaded. Touching the seek bar at that point still tries to seek and read the duration, which the media player rejects in that state. Touching the seek bar on a finished track should do nothing until the audio is prepared again. The same fix is needed in every verse and chapter player screen.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null. The completion path calls mp.reset(), which returns the player to its idle state with no data source, but the static mediaPlayer reference stays non-null. Afterwards a touch still reaches the duration and seek calls on an idle player, which MediaPlayer does not allow. A null check cannot catch this, and MediaPlayer exposes no public state getter. So I'll keep a private static playerIdle flag beside the static mediaPlayer. It becomes true right after reset() and false only after prepare() returns, just before seekBar.setProgress(0). If setDataSource or prepare throws, the catch block skips that line, so the flag stays true and seeking stays blocked, which is what I want. The flag starts false. I'd probably need to check whether the player can be touched before its first prepare.

The other player fragments have the same touch guard and the same reset and prepare methods, so each gets the identical flag. A test should finish playback, touch the seek bar, and expect no seek. Then it should play again and confirm seeking works.